In ClassStore, two local variables have names that say nothing: `list0` in getAds and `aad` in the ad-rotation method. Readers have to trace the code to learn what they hold. Rename them so their purpose is clear, with no change in behaviour.

In getAds, each id is looked up in dataMap, and the result is stored in `list0`. If that result is not null, it is merged into the returned CopyOnWriteArrayList with addAllAbsent. The value is the list of ads stored under one id, presumably one loader, so I name it `loaderAds`. In the rotation method, `aad` holds the ad picked next. If nothing is current for that id it is source[0]. Otherwise it is found from the current ad's index in source, falling back to source[0]. It is then written to currentAd and currentAdMap[id], and its `.ad` is returned. `nextAd` says exactly that.

This is a pure rename of locals. Neither name leaks outside its function, so nothing else in the project needs to change. Control flow, the null and empty early returns, and the wrap-around to source[0] all stay as they are. Existing tests of ad rotation and de-duplication should pass untouched, and no new test is needed.